The list fragment tests currently put each fragment (apk, image, music, video, word, zip, filename, filetype) inside a bare AppCompatActivity and pick the fragment class by key. That is not how users reach these screens. In the app, a hosting show activity opens each one from a "class" extra. The tests should run the fragments through that same activity and extra, so they check the real wiring and catch it if a key stops mapping to the right screen.

Right now `start(String key)` switches on the key to build an `ApkFragment`, `ImageFragment`, `MusicFragment` and so on. It falls back to `FiletypeFragment` for anything else. It then creates a plain `AppCompatActivity` through Robolectric and commits the fragment into `android.R.id.content` with `commitNow`. That duplicates the key-to-fragment mapping in the test and never exercises the activity that owns this choice in the app. If that activity's mapping or layout is wrong, these tests still pass. I'd rather build `Glorious_ShowActivity` with an Intent that carries the key under the "class" extra and call `setup()`. The activity then chooses and attaches the fragment itself. The helper no longer needs `throws Exception`, and the `Fragment` and `AppCompatActivity` imports become unused.

I need to check that `Glorious_ShowActivity` really reads the "class" extra with the same key strings the tests pass. I also need to see how it handles an unknown key, since the old default was the filetype fragment. Its layout and theme have to inflate under Robolectric. If it pulls in ads or other services, those may need stubbing in other files. The existing assertions on the RecyclerView and the main-looper idle should then show each key ending up with the expected list once the worker thread hands files over.